Several fragments, including the collection list fragment, call Fragment, SwipeRefreshLayout, LoadingLayout and ButterKnife members through short, unclear names such as b(), d(), e(), a() and listener types like b_2 and c_2, instead of the documented API names. The RequiresPresenter import also points at a package the annotation probably no longer lives in. The fragments should build against the real library APIs and read clearly. Behaviour must not change: same arguments, same refresh and reload handling, same navigation extras, same error toasts.

Right now the fragment stores its "type" argument with fragment.b(args) and reads it back with b(). It binds views with ButterKnife.a(this, rootView) and gets its context through d() and its activity through e(). It opens screens with a(intent). It registers SwipeRefreshLayout.b_2 with a method a(), registers LoadingLayout.c_2 through loadingLayout.a(...), and checks swipe_content.b() to block touches and clicks while a refresh is running. None of these names tells a reader what is happening, and they probably don't match the public members of the support Fragment, SwipeRefreshLayout or ButterKnife. The RequiresPresenter import comes from mvp.annotation, as it does in the sibling fragments I'm touching, and mvp.factory is probably where the annotation lives now.

I'll map each call to the standard name it plainly stands for. The argument calls become setArguments and getArguments. The context call becomes getContext, the activity call becomes getActivity, and the intent call becomes startActivity. The refresh listener becomes OnRefreshListener with onRefresh, the reload listener becomes setOnReloadListener with OnReloadListener.onReload, and the refreshing check becomes isRefreshing. This is a straight rename. I'm not wrapping these calls in base-class helpers in MvpFragment, because that would only add another layer of names on top of APIs everyone already knows.

Behaviour has to stay the same. The item-remove listener still takes the bean out of the adapter's data before it calls showProgress and cancelCollection. Each branch of the click switch still passes "uid", and each keeps its own extras: "commodity" and "jumpType" for commodity, "id", "status" and "endDate" for made, "id" and "type" for works. Each branch still calls overridePendingTransition with push_right_in and alpha_out_2. onCallbackError still shows a toast and switches to status 2 only when the message is exactly "异常". I'm keeping getContext() and getActivity() where d() and e() were and not swapping them for each other, even though either would usually work, so the rename stays mechanical. There is one edge case. getContext() and getActivity() can return null after the fragment detaches, and a click or error callback that arrives late would then crash. That risk exists today as well, and I'm not changing it here.

The same rename runs through AllOrderFragment, CultureCorridorFragment and MarketFragment. In CultureCorridorFragment the overridden lifecycle methods also go back to onCreateView and onActivityCreated, including the super call. MarketFragment has a private initData() that probably clashes with the protected initData() the base MvpFragment declares, which CollectionFragment overrides. Once the base members resolve properly, that private method would conflict, so it becomes initListData and its ordering comment is updated to match. Any other class that imports RequiresPresenter from the old package needs the same import change. That still needs a search across the project.

I'll also check that the layout comment holds. fragment_my_order must still contain rv_list, swipe_content and layout_loading, because AllOrderFragment inflates the same layout. The comments about reading collectionType after initViews stay correct, since only names change.

The main check is that the project compiles. Beyond that, a test should confirm a few things. newInstance("...") should produce getArguments() with the "type" key, and initData should derive collectionType from it. Firing onRefresh and onReload should reset page to 1 and clear the list. While isRefreshing() is true, touches on rv_list should be consumed and item clicks ignored. Each collection type should start the right activity with the same extras as before.